When an operator saves the structure list from the config screen, any configured structure id that is no longer in the structure registry is silently dropped. This happens for example when a datapack or mod is removed. Saved ids that the screen listed should survive such a save. Truly unknown ids sent by the client should still be rejected.

The payload handler builds the allowed set only from the registry's STRUCTURE keys. It then filters the client's enabled list against that set. An id already in the world config but missing from the registry, like "towers:removed", is discarded and then lost when replaceProtectedStructures writes the result. The fix is to widen the accepted set to the registry keys plus the current protectedStructures from the world config. I copy the keys into a LinkedHashSet so I am not mutating the registry's key view. Arbitrary unknown ids like "towers:unknown" are still filtered out.

The protectAll preservation check compares against the same set. It now needs validated to cover the registry keys and the configured ids, not just the registry keys. When protectAll is true, protectedStructures is probably empty, so this is unlikely to change that path, but it is worth confirming.

Alongside this, save and replaceProtectedStructures start reporting whether the write succeeded. The command path then only counts a change as made if it was persisted.

The test writes a settings file containing "towers:removed". It sends village_plains, towers:removed and towers:unknown, and expects the saved JSON to keep the first two in that order and drop the third.